On the login screen, a user who has just requested an SMS code can switch to the code-login tab and request another one right away, skipping the 60-second wait. The countdown timer also keeps running after the screen is closed. The wait should hold across tab switches, and no timer should outlive the screen.

Today the "ok" branch of the send-result callback creates a MyCount(60000, 1000) as a local variable and starts it. Nothing keeps a reference to it, so it can never be cancelled. It probably keeps ticking against views that unbinding has already cleared. Separately, the codeLogin click handler sets flag = true every time it runs. Since flag is what permits a send, tapping that tab in the middle of a countdown re-enables sending. I'll keep the timer in a field, mc. onDestroy will cancel it before calling super. The codeLogin branch will only set flag when mc is null, meaning no countdown has started yet. The sibling screens get the same field and onDestroy cancel.

One edge case: mc is never reset to null, so after the first send the tab no longer restores flag. That is only acceptable if MyCount's onFinish sets flag back to true, as it does on the sibling screens. I need to confirm that here. A test should start a countdown, switch tabs and check that sending stays blocked. It should also destroy the activity mid-countdown and check that no tick or finish runs afterwards.